The text editing screen reaches into an image-file utility class to show and hide the soft keyboard and to check the window's keyboard state, and it takes general helpers like the text watcher and screen utilities from the media package. These are UI and core concerns, and the misplacement makes the code hard to reorganise. The template, Next and close button taps are also reported as custom analytics events when they are control clicks, so they are counted wrongly. The screen should behave the same for the user, with clicks reported as control events under the same page, button names and arguments.

Today TextEditUI uses ImageFileUtils for three keyboard jobs. After a 300 ms delay it calls showKeyboard on contentEditText. In the scroll view's publish detector it calls isSoftInputUnset(activity) and, if that is true, hideKeyboard. EmptyTextWatcher and ScreenUtils2 come from app.media. Keyboard handling has nothing to do with image files, and UiUtils2 already holds a showKeyboard that requests focus and calls showSoftInput, so the keyboard code belongs there.

UiUtils2 has no soft-input state check yet, so I add isSoftInputUnset(Activity) to it. It masks the window's softInputMode with SOFT_INPUT_MASK_STATE and compares the result to SOFT_INPUT_STATE_UNSPECIFIED. Masking matters: the mode also carries adjust bits such as adjustResize, and a raw comparison would give false whenever an adjust flag is set. I still need to check that the ImageFileUtils version meant the same thing, so the scroll-to-hide behaviour does not change. I also need to confirm UiUtils2 has matching hideKeyboard and showKeyboard signatures that take a View. EmptyTextWatcher and ScreenUtils2 are imported from app.core, which assumes they now live there. Other callers of the app.media versions probably need the same update, and I need to check whether the ImageFileUtils copies can be removed.

For analytics, the three button handlers switch from commitCustomEvent to commitControlEvent. The page name "Page_iHomeAPP_Textedit", the "Button" type, the control names "formwork", "Next" and "close", and the args stay the same, with templateId for the template and null for the others. I need to confirm that commitControlEvent accepts a null argument map the way the old call did. IHomeTextEditActivity's layout override also becomes getLayoutId, which presumably follows a base-class rename in BaseMVPActivity that I must match.

A test should pin down isSoftInputUnset. It should return true for an unspecified state even when adjustResize or adjustPan is set, and false for states like alwaysHidden or visible. A second check should confirm that each of the three clicks fires a single control event with the expected page, control name and args. The keyboard should still appear on entry and hide on scroll only when the state is unset.